When a patch is served from an address that includes a port, the app requests patch files from the wrong place, because the port is lost. Also, when the same version is relaunched, the retry of failed downloads fetches the wrong files, so the files that failed never arrive. Both should work, and the launch should carry on meanwhile.

Right now appPatchUrl is built from the Foot1Url protocol plus url.getHost(), which drops any port. Every patch resource then resolves against the default port. I'll switch to getAuthority(), which keeps host and port together. It is the smallest fix and keeps the existing protocol + "://" + … + "/" shape. Authority can also carry user info, but that is probably not used in these URLs.

The retry branch loops over downloadErrorList.size() but reads configLis[i]. So it re-requests the first N config entries instead of the entries that failed, and configLis may not even hold that many. I'll read downloadErrorList.get(i) and apply the same dist-to-appPatchUrl replace. That assumes the error list holds entries in the same dist-prefixed form, which still needs a check.

A test should do four things:
- Serve a versioned config from a stub with a port.
- Check that the good files land in preloadFilePath, that the missing one is absent, and that patchVersion and downloadPatchErrorList are stored.
- Make the missing file available and trigger a reload with the same version.
- Check that only the failed file is fetched, that the error list empties, and that the page still loads.